Our Robolectric job tests borrow helpers from one another. They reach into LoginJobTest to log in and wait for the session key, and into PublishArticleJobTest for a text reader. Each copies the same two-line login dance. We want shared test helpers in one neutral place, so that tests stop depending on unrelated test classes.

Right now PublishArticleDraftTest logs in by calling LoginJobTest.logIn with a phone and the fixed password "123456". It then polls TestBackend.waitFor until LoginJobTest.loginPrefs holds a non-empty "key". It also imports PublishArticleJobTest.text statically. MyArticleJobTest, EarningsJobTest, WealthJobTest, SettingsJobTest, AccountJobTest and PublishArticleJobTest repeat the same pattern. WealthJobTest and PublishArticleJobTest each define their own static text helper. This couples test classes to each other and duplicates the wait condition.

I'll give the project a single Screens helper. It gets a one-argument logIn(phone) that uses the default password and waits for the key. A two-argument logIn stays for AccountJobTest, which has to log in with a wrong password and then a new one, so that call must not block on success. Screens also takes loginPrefs, text, and an open(Class, Intent) that builds and sets up an activity. Every caller switches over. The existing tests are the check: the draft test should still keep the draft and refuse an empty title once logged in.